The add-contact fragment registers all of its LiveData observers through a class imported as androidx.lifecycle.e. That one-letter name says nothing about what the class does, and it is easy to confuse with unrelated identifiers. It is used for the language-preference result, the contact language preference, the device contact phone, email and list, and the feature-highlight stream. The shared observer class should carry a descriptive name, and every call site in this fragment should use it. Observer behaviour, the callbacks passed and their arguments must not change.

Right now every observe call in RallarenAddContactFragment passes an instance of androidx.lifecycle.e. Each one wraps a callback object and the integer 7. Most of the callbacks are RallarenAddContactActions with different selector indices: 0 for the saved-state language preference, 2, 9, 10 and 5 for the view-model streams. The feature-highlight observer wraps RallarenAddContactFunction. The class works, but its name tells a reader nothing. The only way to learn it is a generic observer adapter is to open it. Because it is probably shared, the cheapest fix with the widest benefit is to give it a proper name where it is declared. I'm calling it CallbackObserver, since its job is to hand emitted values to a callback. I'm not replacing it with inline lambdas here, because that would change how observers are built across many files.

The rename has to reach the declaration itself and every other file that imports or calls the old name. Those sites are outside this fragment and still need a search. Any keep or proguard rules that mention the old name also need a look. The constructor arguments stay exactly as they are: the same callback instances and the same second argument, 7. I don't know what that 7 means. It is probably a mode or selector value, and I am leaving it alone rather than guessing. The package stays androidx.lifecycle, so the import path changes only in its final segment.

This is a pure rename, so behaviour should be identical. A compile of the whole project is the main check that no reference is left behind. A regression test should pin down that updates to contactLanguagePreference, deviceContactPhoneNumber, deviceContactEmailAddress and deviceContactList still reach the fragment's handlers. It should also confirm that the language preference returned through the savedStateHandle key "argumentKeyLanguagePreference" is still delivered.